The found-tab test covers playing a single song and hiding the mini player bar, but it never checks what happens when the user comes back from the full player. In that flow the bar at the bottom of the found tab should reappear and show the currently playing list. Tapping the bar should open the player again and reset the recorded entry type to 0. Neither behaviour is checked today, so a regression in returning from the player would go unnoticed. Extend the test so this round trip is pinned down.

Right now `openTab` builds the host `AppCompatActivity` through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means the test can set up the activity but can never drive it through the lifecycle afterwards. The existing single-song test ends after asserting that `PlayerManager` recorded "单曲", that the music title is "霓虹", and that the bar is no longer visible. That is where the user has left for the player. What happens when they come back is untested.

To simulate returning from the player, I need the activity to go through pause, stop, restart, start and resume, so the fragment's resume-time logic runs. I keep the `ActivityController` in a field and take `activity` from it. I prefer this to calling fragment lifecycle methods by hand, because the real transitions exercise whatever the fragment hooks into, probably `onResume`. Recreating the activity would be wrong here, because the fragment is added manually in `openTab` and would be lost.

The bar most likely depends on a bound `MediaService` to know something is playing. So I build the service with `Robolectric.buildService(...).create()` and register its binder with the shadow application through `setComponentNameAndServiceForBindService`. Then `PlayerManager.bindService(activity)` connects for real, and I idle the main looper so the connection callback is delivered before the lifecycle cycle. I idle again afterwards because the resume work may be posted. One thing still needs a look: `onBind(null)` has to return a usable binder when given a null intent.

The test should assert that the bar is `View.VISIBLE` after resume. For the tap, I first set `PlayerManager.setEnterPlayerType(1)` so that a reset is observable. Then I tap `found_popwindow_relativelayout_click` and assert that the entry type becomes 0. That shows the tap went through the player-opening path and did not silently do nothing. Only this test file changes.